UploadExecutorInstance still declares the result of UploadManager.uploadImage as NetServiceResponse. The upload and signature call sites are moving to the network SDK's Response type, and this class needs to follow along so the module compiles against a single response type. Reporting behaviour after an upload must stay exactly as it is today.

Right now the upload path in UploadExecutorInstance renames the file with a "success_" prefix. It then calls new UploadManager().uploadImage and keeps the result in a NetServiceResponse<UploadImageFileResp>. After the null check it copies that result into a final fResp for the reporting logic. UploadManager is dropping its NetServiceResponse import and now keeps the signature-service results as Response<...>. So uploadImage probably returns Response<UploadImageFileResp> now, which leaves this caller's declared type out of line. I'll switch the import to com.dalrelor.network_sdk.Response and retype both resp and fResp. I'll change only the declared types, with no wrapping or conversion, because the later code only reads the body and error body, and those accessors are probably on Response too. That still needs a quick check before I rely on it.

The edge cases need to behave the same as before. A thrown upload error is still only logged and the method returns early. A null resp still returns without reporting. A non-empty error body still reports failure. A body with a URL reports success with pic_url, a body without one reports failure with its message, and when both are absent nothing is reported. Tests should pin down those reporting branches using a stubbed Response. I'll also search the project for any other NetServiceResponse users that depend on uploadImage.